Several fragments hold single-use local variables that exist only to be passed straight to a setter. This happens in the playlist title display and the minutes:seconds time labels. It is small clutter that makes the code noisier to read. Tidy these spots so they read directly, with no change in behaviour.

In VisualizerFragment, the song-name branch for a non-null currentPlaylist first stores currentPlaylist.getPlaylist() in a local called currentPlayList and then concatenates it. The name differs from the field only by case, which makes it easy to confuse. setTimeView and setTimeDuration each build a dateString with String.format("%02d:%02d", duration / 60000, duration / 1000 % 60) and then pass it straight to setText. Each of these temporaries is used exactly once. Inlining them is the simplest cleanup. Pulling the duplicated format into a shared helper is another option, but that would mean a new method across several classes, and I only want to trim noise.

The same time-formatting pair appears in SongListFragment, EqualizerFragment and PlaylistSongListFragment, so I inline those too. While I'm at it I fix small oddities nearby: a doubled semicolon and a comparator temporary in PlaylistLab, and a fully qualified android.os.Bundle in PlaylistSongListFragment. That last one probably relies on an existing import, which I still need to check. Nothing should change at runtime. A check should confirm that, for example, 185000 ms still shows "03:05".